Several view lookups in ScheduleFragment cast the result of findViewById to TextView or ViewPager by hand. These casts are redundant noise and IDE lint flags them. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the other schedule classes, with behaviour unchanged.

In onCreateView, textView1, textView2 and viewPager are each assigned from view.findViewById with an explicit cast. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, those casts add nothing. llLive is already assigned without a cast, so the file is inconsistent with itself. I'm dropping the casts only. I'm not switching to view binding or butterknife-style injection, because that would be a much larger change than this cleanup calls for. The declared field types still decide what the lookup returns.

Runtime behaviour doesn't change. If an id resolved to the wrong view type, it would still throw ClassCastException at the assignment. Before I commit, I'll check that the compileSdk is 26 or higher so the generic signature is available. The same pattern is being cleaned up in sibling classes like CustomDayView and the other schedule fragments. A compile plus a quick smoke run of the schedule tabs is enough to confirm the change; no new test is needed.